The order and booking lookups in PatronDatabaseUtils are being given explicit nullability, so that "not found" shows up in their types. Every adapter and activity that calls them must still compile, and its behaviour for records that exist must stay the same.

Right now the wallet adapter takes the results of getAPIOrderByAudit and getOrderByID and uses them directly, for example reading order.performanceID, as if they can never be null. With the lookups now typed as nullable, those reads no longer compile. I am adding a non-null assertion at each call site rather than writing fallback handling. This keeps the current runtime behaviour: a missing order already failed with a NullPointerException on the diskIO thread, and it still will, just at the assignment instead of the first field read. Deciding what the UI should show for a missing order is a separate question, and I don't want to fold it into a typing change.

The same pattern applies in OrderDetailsAdapter, BookingCardAdapter and OrderDetailsActivity, where getAPIBooking also needs an assertion. AllOrdersActivity's lists become non-null element types to match the list-returning queries. Other callers of these helpers probably need a look too. A test should check that an existing order still fills the ticket views correctly.